The custom dialog fragment only works against one exact build of the AndroidX fragment and ConstraintLayout libraries. It builds fragment transactions through an internal transaction class, reaches the child fragment manager through a call with an unclear name, and edits ConstraintSet through internal fields to stack its buttons. Any library update can break the content fragment or the stacked layout. The dialog should use only the public APIs, keep the same behaviour, and compile alongside the surrounding code, which now constructs the dialog differently and has moved the application holder.

Right now the dialog does three things through library internals. When stacked buttons are on, it clones the content layout's constraints with a ConstraintSet. It clears the bottom and end anchors of the left button and the bottom and start anchors of the right button. Then it reaches into the set's constraint map and writes layout fields directly. As best I can read them, those fields hook the left button's bottom to the right button's id and its end to the right button's id. They reset the competing anchors to -1 and zero a margin. The same containsKey check runs once before each of the two writes. After that the set is applied, the layout's own constraint set is nulled, and a layout is requested. In onAttach, when a wrapper is present, it creates a BackStackRecord on the wrapped dialog's child manager, reached through d0(). It adds the content fragment into customDialogContent under the tag "contentCustomFragment" and commits. onDestroyView finds that tag and removes the fragment through the same internal class.

The cause is plain. BackStackRecord is not a public type, and the single-letter members on ConstraintSet and the transaction are not a stable API. They only line up with one particular library build, so the class breaks whenever the library moves. Every one of these operations has a public equivalent: clone, clear, connect and applyTo on ConstraintSet, and childFragmentManager with beginTransaction, add, remove, commit and commitAllowingStateLoss.

For the button stacking I use connect rather than copying the field writes into some other form. The intent is "left bottom to right top, left end to right end, no margin". connect states that directly, creates the constraint entry when it is missing, and clears the conflicting anchor on the same side. That makes the duplicated containsKey guard unnecessary. I keep the margin at 0 on the end connection to match the zeroed field. I also keep the applyTo, setConstraintSet(null) and requestLayout sequence as it is, because the comment explains that ordering.

For the transactions, the add in onAttach maps to commit. The flags passed when the fragment is removed in onDestroyView look like they allow state loss, so I use commitAllowingStateLoss there. That matters because onDestroyView can run after the activity has saved its state. A plain commit could then throw where the current code does not. The early return when there is no wrapper stays, so a dialog without content still adds nothing.

Other parts have to follow along. ApplicationHolder now lives under app.core, so that import changes. Callers now configure the Builder through properties, with stackedButtons, titles and click listeners set in an apply block. The left click listener field on the fragment also becomes non-private, probably because the builder or related code writes it from outside. I still need to check who actually assigns it. The KDoc on onAttach still refers to d0(), so I'll reword it to say the child fragment manager. The rating dialog fragment and the country handler are moving off unclear base types at the same time, and they need to compile against this class.

A Robolectric test should show a dialog with stacked buttons and check the result after layout. The left button should sit above the right one with matching end edges, and the cleared anchors should no longer apply. It should also confirm that a wrapped content fragment appears in the child fragment manager under "contentCustomFragment", and that it is gone after the view is destroyed. That last check should include the case where the activity's state has already been saved.